Flipping the privacy switches on the Settings tab does not stick: the new values are sent to the payment-verification save endpoint instead of the user-setting one. Each switch the user toggles should be stored on the server, so privacy choices survive.

In ISettingService, saveUserSetting carries the same @POST path as savePaymentMethodAsync, "visikard/v1/paymentVerification/save". A doc comment above savePaymentMethodAsync even says the two share that path and differ only in the fields sent. So privateMode, friendRequestNotify, settingConnection and the fourth Int code all land at the payment-verification save. That endpoint probably ignores them, so the switches never persist. Reads already go through "lantarex/v1/user-setting", so the save belongs beside them at "lantarex/v1/user-setting/save". I am not keeping the shared path and counting on the server to tell the calls apart by their fields. That pairing looks accidental, and the misleading comment has to go too.

The four settings stay Int codes sent as decimal text, and the field names and return type stay the same. Only the path moves. Any fake server or routing used in tests probably needs the new path registered, which still needs a look. A test should open the Settings tab, tap each privacy switch in turn, and check that the server's stored result reflects every flip, not just the last one.